The message page size of 30 is hard-coded separately in the database facade, the history request operation and the message provider's paged query. Changing it means editing each site, and they can drift apart. The page size should be defined once and shared, so local and server paging stay consistent.

Right now getMessageListLimited passes a literal 30 to MessageProvider.getMessages. ListHistoryOperation calls builder.setCount(30). The older-messages query in MessageProvider builds its sort order with " LIMIT 30". Nothing ties these together, so if someone changes one, the first local page, the server history page and the load-more query can return different amounts. I'll use a single shared constant, DEFAULT_COUNT_MESSAGE in the core Constants class, and reference it at all three sites. The comment above getMessageListLimited still says 30. That only stays accurate if the constant's value matches, so I should check it or reword the comment.

I could give SqlDatabaseManager its own private field, but that would only fix one file. The shared constant covers all three. Because it gets concatenated into the SQL LIMIT clause, it has to stay a plain integer. A test should pin down that getMessageListLimited and the history request both use the constant's value.